Across the Robolectric tests, every check that a click opened a given screen repeats the same long expression: take the next started activity and compare its component class name. The repetition is noisy and easy to get subtly wrong. Each of these checks should become a one-line assertion, and when the test needs the intent it should still get it back.

In OpenShopTest, j73 clicks tv_openShop without a token. It then compares LoginActivity's name against shadowOf(a).getNextStartedActivity().getComponent().getClassName(). MainActivityTest, GoodsDetailTest, ProfileTest, AddressTest and SettlementTest repeat the same pattern. Some of them store the intent first and compare afterwards, because they need its extras or pass it on to receiveResult or buildActivity. I want a single helper in TestSupport, next(activity, class). It asserts that the next started activity is that class and returns the intent, so the call sites that keep the intent still work. It also fits the existing static helpers like open, shows and started, which are imported the same way.

The helper has to consume the intent exactly as getNextStartedActivity does. Otherwise a second click in the same test, as in GoodsDetailTest's login pair, would see the wrong one. It should also fail with a clear assertion rather than a NullPointerException when nothing was started. For j73 the test just calls next(a, LoginActivity.class) and still checks that a is finishing. The toast waits in MainActivityTest move to the existing toast helper in the same pass.